Leaving the coupons screen while its coupons are still loading can break the app: the background load finishes after the screen is gone and still tries to build its pager. Separately, coming back to the coupons screen always restores the first tab's menu, even when the other tab is showing. Both should behave correctly.

In CouponPagerFragment, LoadDataTask.doInBackground always returns true, so onPostExecute always tries to build the pager, even when fetching failed. If the user navigates away while the task runs, the fragment is detached by the time onPostExecute runs and has no child fragment manager. So building the pager there probably fails and can take down the screen the user went to. The simplest fix is to also require isAdded() in the bResult check. I keep the always-true return, because the pager should still appear after a failed fetch. Cancelling the task in onPause would also work, but it means keeping a task reference and handling the cancel, and the isAdded guard covers the same case. The same guard goes into MerchantCouponPagerFragment's task.

In onResume the menu is hard-coded to 12, which is right only for tab 0; the other tab uses menu 0. I'll choose based on pager.getCurrentItem(). A test should open my coupons, switch to home right away, and check that home still loads its list and stays the current content.